Permission's equals and hashCode are long, hand-written null-checking boilerplate that is hard to read and easy to get wrong when edited. Make them short and readable, relying on standard library helpers, while keeping equality by category and type id exactly as it is today.

Right now Permission.hashCode builds the usual prime-31 accumulation over m_category and X_getTypeId(), guarding each against null. equals does an identity shortcut, a null and exact-class check, compares m_category by reference, and then null-checks the type id by hand. The behaviour is fine; the problem is the volume of code that obscures it. java.util.Objects covers exactly this. Objects.hash gives the same 31-based combination over the two fields, treating null as 0. Objects.equals replaces the manual null branch for the type id.

I keep getClass() rather than switching to instanceof, because Permission is not final and subclasses should not compare equal to a base instance. That is different from Identity, which is final, so instanceof is enough there. Dropping the this == obj shortcut changes no results, only skips a fast path. m_category stays compared with ==, so it matches as before. A test should check that two permissions with the same category and type id are equal and hash alike, that a null type id equals only another null one, and that a subclass instance is not equal to a base one.